The sign-in screens and the auth SDK screen cannot get what they need from the process-wide Passport component. They ask it for a locale helper, an experiments updater, an accounts updater, a backend client chooser, a person-profile helper and a suggested-language use case, and the component offers none of these. Opening any of these screens therefore fails. The component should provide all six so the screens can be created and resumed. The network-backed pieces should talk to the same backend the bouncer flow is configured for.

Today the process component exposes things like the activity tracker, but none of the getters that BaseAuthActivity and AuthSdkDependenciesProvider call. Those are the locale helper, experiments updater, accounts updater, client chooser, person-profile helper and suggested-language use case. I am adding them to the interface and implementing them here. The cheap, stateless ones are built fresh on every call: LocaleHelper from properties, and AccountsUpdater from getAndroidAccountManagerHelper.

The networked pieces need an HTTP stack, backend URL dispatch, a reporter and a language provider. I don't want to build that wiring inside the component. It goes into a separate AuthScreenFactory, created lazily under synchronization and reused. That keeps one client chooser and one HTTP client per process. It also means the backend URL comes from the BouncerComponent.BACKEND_URL system property, the same source the rest of the auth flow uses.

The experiments updater is also held once, because its throttling state matters. It remembers the last fetch time per environment and skips a fetch when less time than the period has passed. Nothing loads experiments yet, so its fetch function does nothing. A screen asking for a daily update proceeds without fetching anything, and I note that on the getter.

The rest of the work is in other places. The resume task's callable reads account records off the main thread, and its result callback discards them.

Tests should pin down three things. Repeated calls return the same experiments updater and client chooser. A second update request for the same environment within a day does not fetch again. A different environment is still fetched.